When an account deletion ends with its result left unknown, the profile page shows the reason. But the deletion has already taken this device's token, so the root signs out and the page goes away. The user never learns what happened. The reason should still reach them in a form that outlives the page, while the page state keeps recording the error as it does now.

Right now, once the deletion coordinator reports its DeletionState, RootProfileAction picks a message and puts it into uiState as an ErrorMessage. Only for Succeeded does it also call the router with a SignedOutState session change. For a ResultUnknown outcome the message goes only into the page's state. Per my understanding, the deletion has already removed this device's token, so the root signs out and the page is torn down before anyone can read that message.

I want the message to survive the page, so for ResultUnknown I will also show it as a long Android toast. I still set uiState as before, so the page stays consistent for as long as it lives. A toast needs a Context, and this action reads everything from its value array: the router, the API client, the scope, the DeletionCoordinator and the dialog's flag. So the context becomes a sixth element at index 5, and the class comment names it there.

That means every place that builds the value array for case 4 has to append the context. I still need to find those sites, because a five-element array would fail on index 5 when the result is unknown.

Tests should check three things:
- ResultUnknown shows a toast with the same message that is set in uiState.
- Succeeded still sends the signed-out event.
- Other failures stay page-only, with no toast.